The product detail page test covers opening products from shop URLs, switching variants and toggling the wishlist. It never checks what happens when a product page URL has no product number that the SDK's productIdRegex can find. Such a URL should show the error state ("Da ist etwas schiefgelaufen" with "Erneut versuchen"). That behaviour should be covered, so a regression that leaves the user on a page that loads forever or crashes gets caught.

The existing test opens the shop, navigates to the Amelie bra URL, picks a variant and checks its price, then toggles the wishlist against the stub server. I want to extend this same test rather than write a new one, because the shop is already open and the navigator from GlobalContext is at hand. I navigate to a URL like "/p/ohne-nummer", which has no number for productIdRegex to extract. Then I wait with runUntil until shownTexts contains both "Da ist etwas schiefgelaufen" and "Erneut versuchen". The test name should say it now covers the unparsable URL, and the class doc should describe the case.

The tricky part is the loading skeleton. It probably animates without end, and under Robolectric the Choreographer keeps posting frames, which can keep the looper busy so that runUntil never settles. Pausing ShadowChoreographer makes frames arrive only as the clock moves. That lets the error state be reached. I add a short comment explaining the pause, since the call looks odd otherwise. I pause only before this last navigation so the earlier variant and wishlist steps run as they do now. Whether the pause leaks into other tests probably depends on Robolectric resetting shadows between tests, which I should confirm.